QQ login on the login screen is written against Tencent SDK classes with opaque names (b_2, c_2, d_2) and calls like a(...). This does not match the public QQ Connect API that the rest of the project is moving to, and it is hard to read or maintain. The login screen should use the documented SDK entry points for starting QQ login, receiving its callback and handling the activity result, with user-visible behaviour left the same.

Right now the QQ button handler shows a progress dialog, builds a BaseUiListener, and starts login through c_2.a(appId, context).a(this, "all", listener). BaseUiListener implements b_2, its onError takes a d_2, and onActivityResult forwards the result with a static c_2.a(requestCode, resultCode, data, listener). Those names are unclear and tie this screen to an odd SDK surface. The documented equivalents are Tencent.createInstance(...).login(...), IUiListener, UiError and Tencent.onActivityResultData(...), so I switch the imports and each call site one to one. The "all" scope, the placeholder app id, and the listener bodies (the "登录失败" toast on error, the onComplete handling) stay as they are. I am not reworking the flow into something like a cached Tencent field; a direct name swap keeps this change small and easy to check.

Other parts of the build probably need to move too: the QQ SDK jar or dependency must expose these public class names, and any other place that still uses the short names needs the same update. That needs a look. I should also confirm that onCancel, and any other IUiListener methods the SDK version requires, are overridden with matching signatures, or BaseUiListener will not compile. A test, or at least a manual check, should confirm that tapping QQ login opens the QQ authorization screen, that a successful return reaches onComplete, and that an error shows the failure toast.